The in-app browser misbehaves in three ways. When a single image or script on a page returns an HTTP error, the whole page is reported as a server error and the loading bar disappears. Tapping a link such as a phone number opens a broken web address instead of the right app. Links from the app's own pages to other sites stay inside the in-app browser. Only a failing main page should count as an error, non-web links should reach the OS unchanged, and other sites should open outside the app.

`onReceivedHttpError` fires for every resource that comes back with an error status, not only the main document. Today it calls `v0_2.o(R.string.network_server_error)` and hides `progressBar` each time. So one missing image makes a page that is still loading look like it failed. The fix is to return early unless `request.isForMainFrame()`. The log building above that point can stay as it is, so subresource errors are still recorded.

`shouldOverrideUrlLoading` has two problems. First, it returns false for any http or https URL, so an own page with JavaScript and the bridge can send the user to any site inside the same WebView. Second, every other scheme is rebuilt as "http://" (or "https://" for an intent:// link containing "scheme=https") plus the URL with its scheme and anything after a semicolon stripped. A link like "tel:5551234" has no "://", so it simply becomes "http://tel:5551234". I want non-intent URLs passed to the OS exactly as given. The rewrite and `Uri.decode` should apply only to intent:// links, where turning the link into its web address still makes sense.

For http/https I keep the link in the WebView in two cases: the WebView has JavaScript turned off, or the target is one of the app's own pages. The browser activity turns JavaScript off for any address that is not its own. So a plain outside page keeps navigating normally, and only an own page hands other sites to the OS. I could look at `view.getUrl()` instead, but the settings flag reflects what the activity actually configured.

Tests should cover these cases. A link from an own page to another own page returns false. A link to another site returns true and starts an intent whose data is that URL unchanged. A "tel:" link reaches the OS untouched. A failed image request leaves the progress bar visible.